The barcode validator accepts any 13-digit string as an EAN-13 code, even when the last digit is not the correct check digit. Such codes are invalid and scanners reject them, so the validator should catch a wrong check digit and say so clearly.

Right now the EAN_13 branch of BarcodeValidator only requires that the value is 13 characters long and that every character is a digit. An EAN-13 value with a mistyped digit still passes, and the user only finds out when a scanner refuses the printed code. I want a second require that runs after the length and digit check, so a wrong check digit gets its own message, separate from "An EAN-13 code has 13 digits".

The checksum weights the first 12 digits by 1 at even indices and 3 at odd indices, sums them, and expects (10 - sum % 10) % 10 to equal the thirteenth digit. The outer modulo covers the case where the sum is a multiple of ten and the check digit is 0. I keep this in a small private helper. Because it runs only after the digits check, digitToInt cannot throw. Tests should cover a valid code, one with a check digit that is off by one, and a valid code whose check digit is 0.